The B212D mattress controller screen binds its state under generic names: mode text, status text, time text, connected, and device name. The layout and the fragment describe that state in different terms: the foot and head timer values, the massage gear level, whether the light is on, and the device address. Because of this mismatch the binding probably does not line up with what the screen displays. The binding should expose `footDt`, `gearMode`, `headDt`, `isLight` and `mAddress`, so that the fragment can set each value under its real meaning.

The abstract binding currently declares, besides `mViewModel`, five `@Bindable` fields: `mModeText`, `mStatusText`, `mTimeText`, `mConnected` and `mDeviceName`. Each has an abstract setter, which the concrete subclass implements by storing the value and triggering a rebind, and a plain getter that returns the stored field. The fragment uses these fields in specific ways. It writes the head level into `statusText` and the head timer into `timeText`. It writes the light toggle state into `connected`, even though the flag is really about the light. It writes the device address into `deviceName`, and a comment there already notes that the title shows the address rather than a name. The names describe the wrong things, so they should follow the layout's own variables.

I am renaming the five fields, setters and getters together: footDt, gearMode, headDt, isLight and mAddress. The connected flag becomes the boxed Boolean `mIsLight`, and its doc comment now points at `setIsLight`. It must still be null until that setter is called, because the layout may treat unset differently from false. The address variable is called `mAddress`, so its accessors come out as `setMAddress` and `getMAddress`. That reads oddly, but I keep it so the accessors match the variable name. I don't add alias accessors for the old names, because two names for the same value would let the fragment and layout drift apart again.

Several other pieces have to move with this. The concrete binding implementation needs matching setters. The generated BR ids probably need the new names. The layout expressions need a look, and the fragment must call `binding.gearMode`, `headDt`, `isLight` and `mAddress`. A test should set each property and read the same value back through its getter. It should also confirm `getIsLight()` returns null before any call, and check that the layout shows head timer, gear level and address in the right views.